The skin shop code in the game screen is hard to follow because its names don't match what they do. The field that tracks which skin is highlighted in the shop is named as if it were a game stage. The method that returns the coin cost of unlocking a skin is named as if it paid out a reward. The method that unlocks and equips a skin also talks about stages. Please rename these, and the comments that mention them, so they describe skins and unlock prices. The game's behaviour must stay exactly the same.

Right now the screen keeps a private int `currentStage`, starting at -1. It holds the index of the skin slot the player last tapped in the shop. Touch handling sets it when a slot is tapped. The draw code compares it against each slot index to paint the dark red highlight. The mission text block reads `GameState.missions[currentStage]` for the goal, progress and unlock state. The unlock button is only live when bit `currentStage` of `GameState.skinsOwned` is clear. Nothing here is about stages or levels. The name is simply misleading, and so are the comments built on it.

The same problem affects two private methods. `getRewardAmount` does not give anything to the player. It returns the coin price of unlocking the selected skin: 1500 below index 4, then 2000, 2500 and 3000 in steps of four, and 4000 from 16 up. The tap handler subtracts that price through `coinCounter.addCoins(0.75F, -price)`. `switchStage(newStage, mode)` swaps effect layers, sets `GameState.skinIndex` and clears the matching bit in `activeUpgradeMask`. It sets the owned bit and records the unlock as ad (mode 1) or coin (other modes) in both the bit masks and `missions[...].unlockedBy`. In other words, it unlocks and equips a skin.

I'll rename the field to `selectedSkin`, `getRewardAmount` to `getUnlockPrice` and `switchStage` to `selectSkin`. The parameter and local variable get matching names: `newSkin` and `skin`. I'll also update every comment that names the old identifiers, including the note that values below 4, including the initial -1, cost 1500. I also considered adding a typed wrapper or splitting `selectSkin` into an unlock step and an equip step. I'm leaving that aside, because it would change control flow in code that saves state and flips effect layers, and that is not what is being asked for. A straight rename is what keeps behaviour identical.

The edge cases are all about not disturbing existing values. The -1 sentinel stays as the initial value. Both reset paths that copy `lastRandomSlot` in when the selection is negative must keep doing that under the new name. This includes the `this.`-qualified copy further down in the file. The ad reward path picks a weighted slot and calls the unlock method with mode 1. The coin path calls it with mode 2. Both must keep passing those same modes. The price tiers and their bounds must stay untouched.

Because the field and both methods are private, the renames shouldn't reach beyond this class. Still, I'll search the project for the old names in case something relies on them, such as reflection or a string lookup. Inside the class, every occurrence has to move together: touch-down gating, the slot-tap branch that deactivates the previous preview layer, the draw highlight, the mission text block, both reset spots, and the body of the unlock method itself. Any stray `currentStage` left behind would simply fail to compile, so the compiler will flag anything I miss.

For tests, I want to lock in behaviour rather than names. The unlock price for indices -1, 3, 4, 7, 8, 15 and 16 should come out at 1500, 1500, 2000, 2000, 2500, 3000 and 4000. A coin unlock with enough balance should set the owned and coin-unlock bits, clear the upgrade bit, set `skinIndex` and mark the mission `unlockedBy` as 2. An ad unlock should do the same but with the ad bit and value 1. A reset with no selection should fall back to `lastRandomSlot`. These are the same results the current code gives.